The HTTP service for RN bundles leaks responses. When a request fails, its response is never closed, and the download response is not tracked for cleanup. Separately, if the server omits commonBundles entirely rather than sending an empty list, the cached fallback is not applied. Both need fixing so connections are released and the bundle list always has its fallback.

In the two request paths that parse a body with typeToken, the else branch returns null when the response is not usable, but it never closes the response. That probably keeps the OkHttp connection and body held until garbage collection. I'll close the response in both else branches before returning null. In the download path, the response from call.bindScope(this).execute() isn't added to the streams collection the function already uses for cleanup. I'll add it right after execute so it gets closed along with the other streams, on both the success and failure paths. I still need to check that closing a Response that is also closed elsewhere is harmless.

In requestBundleList, the check `commonBundles?.isEmpty() == true` skips a null commonBundles, because null compared to true is false. Changing it to `!= false` treats null and empty the same, so YYRnBundleCache.getCommonServerConfig() fills both. A test should cover null, empty and non-empty commonBundles.